Null checks on parameters go through the opaque helper `zf.l_2.g` (and `zf.l_2.d`) across many classes, including the `DeferredAction` callbacks for `OfferDetailsPresenter`. That makes the intent hard to read. The checks should use the standard Kotlin null-check API, so anyone reading the code can see they are plain null assertions.

In `DeferredAction`, both switch branches take `this.owner` and pass it to `zf.l_2.g` with the label "this$0". Then they call `scrollToInitialOffer()` or `showOffers(false)`. That helper's name says nothing about what it does. The call pattern, an object plus its parameter name, matches Kotlin's parameter null assertion, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the plain equivalent. I'm switching to it rather than leaving the helper or writing inline `if (x == null) throw` checks. That keeps the label strings and the control flow exactly as they are, and it reads the same as other Kotlin-interop code.

This is not local to this file. The same substitution goes into the constructors, callbacks and presenters elsewhere. `zf.l_2.d(url)` in `UrlClickSpan` maps to `Intrinsics.checkNotNull`. The label strings such as "this$0" and "$airship" stay unchanged. I still need to check that `Intrinsics` is available on the classpath and that it throws the same way `zf.l_2.g` did for null. A test should confirm that each branch still runs its presenter call when the owner is present.